Institute rows in the list misbehave when an institute has no logo. A null logo crashes the bind, and an empty one leaves the row showing the image of whatever institute previously occupied that recycled view. Rows without a logo should show no image and never crash.

In onBindViewHolder, the logo is loaded only when data.getLogo() is not equal to the empty string. Calling equals on a null logo throws, so any institute whose logo field is missing crashes the adapter. When the logo is empty, the branch is skipped and nothing touches viewHolder.logo. Because RecyclerView reuses holders, the ImageView keeps the drawable from the earlier row, so the wrong logo appears.

I'll guard against null before the equals check. I'll also add an else branch that calls Glide.with(context).clear on the ImageView, which cancels any pending load that might still land later, and then sets its drawable to null. Clearing only the drawable would leave an in-flight request free to overwrite it. This mirrors the existing habit of resetting state on every bind, as the listener comment notes. A test should bind a holder with a logo, then rebind it with a null logo and with an empty logo. It should check that there is no exception and no drawable in either case.